The stock detail screen crashes when a position response comes back without any status info. The null dereference happens during position polling. Such responses should be tolerated without a crash, and status-driven behaviour should still apply whenever the status is present.

In the position response handler there are two status checks. The first stops position polling by cancelling positionTimerJob when statusNo is 50006, which means the broker needs re-authentication. The second opens a deferred trade via openSingleTrade when pendingTrade is set and statusNo is 1. Both read positionResponse.statusInfo.statusNo directly, so a response with a null statusInfo throws a NullPointerException. The earlier guard in the method returns on some condition, but it probably does not cover statusInfo.

The smallest fix is to add a null check on statusInfo inside each condition, not to return early. An early return would also skip whatever the rest of the method does with the position data. With a null statusInfo, polling simply continues and pendingTrade stays true, waiting for a later status-1 response. A test should feed a response with null statusInfo and assert there is no crash, that the timer is not cancelled and that the pending trade stays pending. It should also confirm that 50006 and 1 behave as before.